An NFC-e that grants a CBS presumed credit on an item always reports zero as the presumed credit in the note's IBS/CBS totals (gCBS vCredPres). The item shows the credit, but the total does not. The totals therefore disagree with the items, and the document sent to SEFAZ is inconsistent. The note-level CBS presumed credit should equal the sum of the presumed credits that the items actually write. A test should confirm that a presumed credit set on a sale item reaches the total of the note that is sent.

Today the note writer builds the IBS/CBS total in getIbsCbsTotal from the IBS and CBS total models, and it hard-codes gcbs.setVCredPres(money(0.0)). The comment there says presumed credits are not carried by the model. That is the cause: the total model has no field for the CBS presumed credit. The item writer, however, does emit the credit per item, so the items and the total diverge.

I could add a field to the totals model and fill it during UtilNFCeCalculos. That would touch the model, its persistence and every place that builds totals. The writer already holds the whole NFeNotaFiscalPropria, so it is simpler to sum the items at write time. I will add getValorTotalCredPresCBS(nf) and pass its result into getIbsCbsTotal as a new parameter. The key point is that the sum must use exactly the same conditions under which WritterNFeItemDef writes the item's credit. Those conditions are that the item is subject to IBS/CBS (getItemSujIbsCbs() is SIM), IBS and CBS are present, taxation is required, the presumed-credit indicator is affirmative, and getValorCredPresCBS() is not null. Otherwise the total could count credits no item shows. I should check the item writer to confirm these conditions match.

There are several edge cases. An item without imposto, or without IBS or CBS, is skipped. A null credit value is skipped. When no item qualifies, the sum is 0.0, so vCredPres stays zero as before. The IBS presumed credit and vCredPresCondSus stay at zero, because the items write a zero IBS credit and no suspended-condition credit. I will update the Javadoc to say so. The call site only passes the sum when both the IBS and CBS totals are non-null, which is unchanged.

The test in UtilNFCeCalculosTest should follow the real path. It adds a R$18.90 item, calculates values and sets the item's CBS valorCredPresCBS to 0.37. Then, as SplashEnvioNFCe does, it builds and saves the batch through UtilEnviaNFCeWebService.criaLoteNotas. It sets the presumed-credit group on the item's IncidenciaTributariaClass, creates the note with AuxEnviaNota.criarNotaEnvio and produces the NFLoteEnvio through UtilNFeFactory for VERSAO_20180005_1_20. It asserts that the note's ibscbsTot gCBS vCredPres is "0.37". It also clears the open NFC-e afterwards.